Store sublinks such as "details?id=com.example.app" are resolved wrongly for Amazon. Today the one-argument MarketUtils.a gives back only the bare product id. An Amazon store link needs Amazon's own sublink form for that app. Also, sublinks that are not product-detail links but happen to carry an "id" parameter are treated as naming an app. Both the Amazon and Samsung links should come out right, and they should be empty when the sublink names no app.

At present the one-argument `a(String)` parses "market://" plus the sublink and returns the `id` query parameter, or "" when it is missing. `a(Context, String)` builds on that, prefixing the id with "samsungapps://ProductDetail/". So any sublink with an `id` query counts as naming an app, whatever its host is. The Amazon side gets a raw package name where it needs Amazon's sublink form, "android?p=<id>". I will make `a(String)` return that Amazon sublink. I'll move the id extraction into a private `appId` helper that both overloads call. The helper only accepts the id when the parsed host is "details". I won't keep the Samsung overload calling `a(sublink)`, because that now yields an Amazon sublink rather than a bare id.

Callers of `a(String)` that expected the bare id probably need a look, since the return value changes meaning. Edge cases a test should pin down: "details?id=com.example.app" yields "android?p=com.example.app" and "samsungapps://ProductDetail/com.example.app". A details link without `id` yields "" for both. A non-details sublink carrying `id`, such as a search link, also yields "" for both. The class comment needs updating to describe the store links instead of the product id.